The plate entry screen does not work with the rest of the app. Its fragment calls methods with unclear, one- or two-letter names where the standard AndroidX fragment and Firebase Crashlytics calls belong. It also points at the old helper and listener locations, and at the wrong name for MainActivity's shared plate list. It should behave exactly as it is meant to: enter and edit plates, enforce the 15-plate limit, reject duplicates, remember the last chosen country, and report comparison errors to Crashlytics. It also needs to build cleanly alongside the plate edit and city picker screens.

EnterPlateFragment validates a typed plate and, in "enter" mode, adds it to the shared plate list on MainActivity. In edit mode it loads a plate from its arguments and replaces it in place at pozicija. Most of its framework calls go through unclear names: h0 and a0() for strings and resources, y() for the activity, O() returning a type named m_2 with l(), o() and g() for the fragment transaction, E() for the arguments, and com.google.firebase.crashlytics.a_2 for crash reporting. Its lifecycle overrides are named J0 and K0. It also imports GsonHelper and CountryListener from app packages, and it refers to MainActivity.plates. The neighbouring PlateEditFragment and CityPickerFragment are moving to MainActivity.tablicaAList, MainActivity.mestaList and the standard API names in this same change, so this file has to move with them.

The lifecycle names matter most. Each is marked @Override, so either the build breaks or, if somewhere resolves them, the framework never calls them. That would mean saveCountry never runs and the last country is never remembered. I rename them to onDestroyView and onDetach and keep their bodies. saveCountry must still run before context is set to null, because it reads context. The IllegalStateException from super.onDetach() stays printed and swallowed. I also fix the doc comment that says saveCountry runs "from J0".

The rest is a one-to-one mapping onto the real API. getString and getResources().getString cover the toasts and errors. getActivity() is used for finish() after a successful save. getFragmentManager() with beginTransaction().replace(R.id.fID, new PlateEditFragment()).commit() takes the screen back after an update. getArguments() decides between enter and edit mode. FirebaseCrashlytics.getInstance() with recordException and setCustomKey goes in komparator's catch. Plain Gson parses the plate JSON in loadPlate, and CountryListener comes from the listeners package. I could keep GsonHelper as a thin wrapper, but I'd first need to check that it still exists. Gson alone is enough to parse LicensePlate, and the new host activity already imports it.

The null checks stay: on the fragment manager before the transaction, on the activity before finish(), and on the arguments before loadPlate. The size check stays != 15 and is not changed to <. A save at size 14 brings the list to 15, and later saves are refused. If the list ever grows past 15 by some other path, the check does not block it. updatePlate still calls set(pozicija, …) without checking the limit. It relies on loadPlate having stored a valid index, and I keep that assumption.

Other code has to line up with this. MainActivity needs the tablicaAList field that the other fragments will also use, and that still needs a look. PlateEditFragment no longer opens EnterPlateFragment itself. It calls plateListener.onEditPlate, and the host activity implements PlateListener. That host probably builds the arguments under "key_izabrana_tablica" and "pozicija", and it has to use the keys loadPlate reads, so I will check them against each other. The listeners package must hold both CountryListener and PlateListener.

A test should cover both modes. First, enter a valid plate on a list of 14: the list becomes 15 and the toast ends in "15/15". Then enter another: it is refused. Entering a duplicate is also refused. Editing a plate passed as JSON with a position replaces that entry without changing the list size, and the screen returns to PlateEditFragment. Tearing down the view saves the selected country, which the next onCreateView loads again. A plate shorter than broj_slova_tablice shows the tablica_minimum_karaktera error on login_plate.